In the home list's row view holder, the view for the circulating supply is stored in a field named `syp`, an unclear abbreviation. Every other field matches what it displays. Give it a clear name so the bind code reads plainly, with no change in behaviour.

HomeViewHolder keeps one private TextView field for each ticker row value. Most names say what they hold, such as `mc` for market cap and `vol24` for 24-hour volume. The field bound to R.id.ticker_item_circulation_supply is called `syp`, and in the bind code it is set to item.supply(). That name does not plainly mean "supply", so anyone reading the bind block has to check the view id to know what it is. I will rename it to `supply`, which matches both the layout id and the item method.

The field is private, so the only other place that uses it is the assignment in bind, and I will change that in the same step. Nothing outside the class can refer to it. A subclass of this open class cannot see a private field either. The view id and the assigned value stay the same. No test needs to change beyond checking that the project still compiles.